The around-MRT screen no longer builds. Other screens have moved to the around adapter in its new package, the landmark view model now has different field names, the location services callback now passes a non-null result, and the fragment's navigation handle has changed name. This fragment still uses the old adapter, the old permission helper, the old setter calls and the old field names. It needs to compile against the current APIs and behave as before: the same location-permission check, the same list and recommendation wiring, and the same arguments when opening the journey planner or the around page.

The fragment sets up a presenter, shows a progress dialog, and checks every permission in Permissions.location. If any is not granted, it requests them with code 1. Otherwise it starts location updates. It wires two adapters, AroundRecommendAdapter and AroundAdapter, with click and go-around callbacks. It builds a LocationCallback and calls requestLocationUpdates with the calling thread's looper. On a list item click it starts JourneyPlannerActivity, passing the station name, station code, landmark name and land id. For a BrabeVelViewModel it asks the router to open the around page. Almost every one of these touchpoints now refers to something that has moved or been renamed.

The adapter import has to point at ui.around.AroundAdapter, the same one AroundFragment now uses. Its callback interface is AroundItemCallback, which this class already declares. Both adapters now take their go-around listener through a `listener` property instead of setOnItemGoAround, so I assign `this` to that. The view model's fields are now land_id and landmark_Name. The loader that builds BrabeVelViewModel fills them from landId and landmarkName, so the journey planner still gets the same values. land_id still goes through toString() for the id argument.

For the permission check I use ContextCompat.checkSelfPermission from androidx rather than PermissionHelper. It is the standard call, and I compare its result against PackageManager.PERMISSION_GRANTED exactly as before. The `any` over Permissions.location and the request with code 1 stay as they are, so a partly granted set still triggers the request.

The presenter on the interactor is now nullable, so setting dataSource needs `!!`. It is assigned an AroundMrtPresenter on the line just before, so the assertion cannot fail there. I prefer this over a safe call, because a silently skipped dataSource would leave the screen stuck behind the progress dialog. The location API now expects non-null arguments. locationCallback is assigned just above the call. locationRequest is used with `?.` when its priority is set, so it is probably assigned earlier in the same method, but I should confirm that before asserting it with `!!`. onLocationResult now receives a non-null LocationResult. The existing null check becomes dead code that the compiler will probably flag; leaving it does no harm. The click handler passes `navigation` instead of `navigator`, the name AroundFragment also uses. The parameter type of openAppGoAround still needs a look, because AroundFragment treats `navigation` as nullable.

Other files move in the same direction. AroundFragment switches to the same adapter and field names. The search loader now removes location updates through removeLocationUpdates and builds view models with the new names. Any remaining callers of the old adapter package, PermissionHelper or setOnItemGoAround should be searched for, since they will break the same way.

A test should pin down a few things. When any location permission is missing, requestPermissions is called with code 1; when all are granted, it is not. Both adapters end up with the fragment as their listener. Clicking an item produces journey planner arguments where the landmark name and the land id string come from landmark_Name and land_id. A BrabeVelViewModel click reaches openAppGoAround with the fragment's navigation. Above all, the module has to compile again.